The reorder-paragraphs practice screen refers to the wrong fields in two places: the log line after the finish request succeeds, and the next-question check. The next button should compare the index of the question now shown against problemCount, so it moves on or shows the last-question toast.

In ROPFragment, the finish request's onSuccess logs with logTag, then sends message 811 carrying the body. The next-button branch reloads when loadFailed is set. Otherwise it sends 233 only while currentIndex is below problemCount, and else shows "当前是最后一题". The fragment tracks its position as problemIndex and logs under tag. So both references probably point at names that do not exist here, or at the wrong state. In that case the file fails to build or the next check uses a stale value. I will switch the log call to tag and the comparison to problemIndex, and keep the strict less-than bound and the loadFailed branch as they are.

I am not adding a new counter, because problemIndex is already the value the fragment keeps. The sibling fragments need the same fix: RFIB, RWFIB, SST, HIW and MCS. WE, SWT and MCM also need the count field their check uses declared. A test should pin down three cases. When problemIndex is below problemCount, 233 goes out. When they are equal, the toast shows. When loadFailed is set, loadData runs instead.